Pressing close for the first time on an interstitial that has been neither skipped nor stopped starts the ad instead of skipping it. That close should skip the loaded VPAID ad, or else ask the SIMID creative to skip. When neither is loaded, the ad should end.

In `FullscreenCloseAction.invoke`, the interstitial branch runs when `skipped` and `adStopped` are both false. Its else-arm sets `activity.skipped = true` and then launches `activity.startAd()` on `Dispatchers.Main`. That helper starts the VPAID ad if one is loaded, otherwise asks the SIMID creative to start, and ends the ad when neither is present. So the user's close press leads to a start. The skip intent never reaches the creative.

I could add a separate skip helper next to `startAd`. The close action is probably its only reason to exist, though I still need to check for other callers. So I am turning the helper into `skipAd`, with the same VPAID-first precedence and the same fallback of ending the ad. The close action then calls `skipAd()`, and the comment above the branch changes to match. I keep setting `skipped` before the launch so that a second close takes one of the later branches and does not fire the skip again. A test should check four things:
- The first close on an interstitial triggers the skip path exactly once and sets `skipped`.
- A second close does not re-enter that path.
- VPAID wins over SIMID.
- With neither loaded, the ad ends.